The order list fragment can crash or misbehave when a presenter callback arrives after the user has left the screen and the fragment's view is gone. The fragment keeps references to old views, so a late answer for the order hint or the goods list may touch views that no longer exist. Late answers should be ignored quietly, and the fragment should release its view references when its view is destroyed.

Right now `initViews` calls `ButterKnife.bind(this, view)` and throws away the return value, so the bound fields `mOrderImage` and `mGoodsList` are never cleared. The presenter talks back through `showOrderHint` and `showGoodsList`, and those write straight into the views. If the presenter answers after the view is torn down, the fragment still holds the stale views, and a later `onCreateView` rebinds over them. Keeping the `Unbinder` and calling `unbind()` in `onDestroyView` is the ButterKnife way to release them. It also gives me a flag to check: I null the unbinder after unbinding, and `showOrderHint` and `showGoodsList` return early while it is null. I prefer this to checking `isAdded()` or `getView()`. The unbinder tracks the view's lifetime, which is what matters for a fragment whose instance outlives its view.

In `showGoodsList` the list is dropped, not cached. That is acceptable because a recreated view runs `initViews` and the loading path again, so it fetches fresh data. Other callbacks in this interface that touch views probably need the same guard, and I still need to check them. A test should destroy the view, then fire `showOrderHint` and `showGoodsList` and expect no exception. It should also confirm that a recreated view binds and shows data normally.